The live player's message handler passes bare integers to Android calls: 0 and 4 for progress bar visibility, and 0 for toast duration. A reader has to know that 0 means visible, 4 means invisible and 0 means a short toast, and one comment exists only to explain those numbers. This makes the handler hard to read and easy to get wrong. I want these calls to use the platform's named visibility and toast-duration values. The handler's behaviour should stay exactly as it is: same messages, same visibility changes, same short toasts. The bookshelf code has the same kind of bare visibility number and should get the same cleanup.

In LivePlayerViewHandler's handleMessage, message 0 hides the progress bar when its visibility equals 0 by setting it to 4. Message 1 shows it when it is not 0. Messages 102 and 103 repeat the hide check before doing their own work. Message 11 and the finish branch call Toast.makeText with 0 as the duration. Android's values are View.VISIBLE = 0, View.INVISIBLE = 4 and Toast.LENGTH_SHORT = 0. So the code works, but it depends on magic numbers. The comment above case 0 spends a sentence translating them.

My plan is to replace each literal with the matching named constant from View or Toast, and to import android.view.View. These are compile-time constants with the same values, so the comparisons and branches behave identically. I can then cut the comment down to what the messages mean. I could add local named constants in the handler, but that would duplicate framework definitions and help nobody. The framework names are what any Android reader expects.

I need to check each site carefully. The case 1 test must stay "!= View.VISIBLE", not turn into a check for INVISIBLE, because a GONE bar still has to be made visible. The hides must use INVISIBLE, not GONE, to keep the layout as it is. The Bookshelf listener's setVisibility(8) becomes View.GONE, since 8 is GONE. There is little behaviour to test. A test could send messages 0, 1, 102 and 103 and check the bar ends VISIBLE or INVISIBLE as before. It could also confirm that message 11 still shows its String obj as a short toast.